Image URLs across the app are built through a loose set of generic helpers such as getUserImageUrl, getCompanyImageUrl and getImageUrl, whose names don't say what kind of image they fetch. In the member selection list, each icon mode (personal users, companies, seals) should go through a helper named for that image type, so each call states what it loads and matches the rest of the app.

The member select adapter picks an icon URL in a switch on the mode. Mode 2304 and the default case use getUserImageUrl. Mode 2305 uses getUserImageUrl when the item's user type is "PERSONAL" and getCompanyImageUrl otherwise. Mode 2322 uses getCompanyImageUrl. Mode 2308 passes the item id as a path to the generic getImageUrl with the app context. ImageUrlUtils is being reorganised around purpose-named methods: getAvatarUrl for people, getLogoImageUrl for companies, and getSealImageUrl (context plus id) for seals, with other screens moving to getSealDocImageUrl, getQrCodeUrl and similar. For each old call I choose the purpose-named counterpart rather than keeping the generic getImageUrl. That way, if the old helpers are removed, this adapter still compiles.

The branching stays the same, including the "PERSONAL" check in 2305 and the fallback to the person image for unknown modes. Only the URL helper changes. For 2308 I treat the id as a seal image. That mode probably lists seals, but I still need to confirm that getSealImageUrl builds the same kind of path getImageUrl did. A test should check each mode's URL: person versus company for 2305, the seal URL for 2308, and the avatar URL for an unknown mode.